The avatar package screen doesn't tell people how many pictures each package gives. They choose between three cards without knowing what they get. Our end-to-end avatar test also only covers the basic package. Nothing checks that picking a different card actually changes what is bought and generated. Each package card should state its picture count: 20, 40 and 80 pictures. Choosing the premium card and buying it should record the premium payment and deliver the full set of images for every generated style.

Today the avatar test opens the package screen and marks "basic_sticker_maker" as owned. It clicks the first button, waits for the status screen and checks that the stored person's payment_id is "token-basic_sticker_maker". It then polls until the generated avatars appear and the list holds 10 items. It never looks at the cards, never changes the selection, and never checks how many images each style carries. A bug where the card choice is ignored, or where premium yields too few images per style, would pass.

I want the test to drive the real UI rather than preselecting a package in code. It waits until package_list has three children, reads each card's package_pictures text and expects "20 pictures", "40 pictures" and "80 pictures" in order. The binding for that text view probably lives in the package adapter, which still needs checking. The third card may not be laid out yet, in which case findViewHolderForAdapterPosition returns null. So I scroll to position 2 and let the harness settle before touching it. Only then does the test mark "premium_sticker_maker" as owned and continue with the existing click-and-poll flow.

After the status screen opens the test should pin the payment_id to "token-premium_sticker_maker". It should also check that every one of the 10 entries in the generated avatar's personAvatar has exactly 8 images, which is 80 pictures spread over 10 styles. That ties the number promised on the card to what the user receives. The test needs a TextView import.